In the database helper, two names are out of line with what they hold. The cached DAO field for `Modo` is called `modo`, while every other DAO field ends in `Dao`. The seeded output function stored as "Sirena" with code "S" lives in a local variable called `alarma`, and a comment exists only to explain that mismatch. Please make both names match what they refer to so the class is consistent and easier to read. The seeded data and the public getters must stay exactly as they are.

The helper caches one OrmLite DAO per entity in private fields such as `puertaDao`, `personaPuertaDao`, `tipoTecnologiaDao` and `funcionSalidaDao`. The one for `Modo` is simply `modo`, so it reads like an entity instance rather than a DAO. It is used in three places: the declaration, the reset block that nulls every cached DAO, and the lazy initialisation inside `getModoDao()`. I'll rename it to `modoDao` in all three. Because the field is private and `getModoDao()` keeps its name and signature, nothing outside this class should be affected. A quick project search for any other reference is still worthwhile.

In the table-creation code, the output functions are seeded as "Inactiva"/"I", "Cerradura"/"C" and "Sirena"/"S". The third is held in a variable named `alarma`, with a comment explaining that the name differs from the stored value. I'll rename the variable to `sirena`, which makes the comment unnecessary, and update the `create` call that uses it. The constructor arguments and the order of the three `create` calls stay the same, so the rows written to the database are unchanged.

I considered the opposite fix, renaming the stored value to "Alarma". I rejected it because it would change persisted data and the "S" code, and existing installs or lookups by name or code might depend on those. This is purely a local rename, so it needs no new test. Compiling, plus any existing check that the seeded `FuncionSalida` rows and `getModoDao()` still work, is enough.